When the mock-exam solutions screen is opened for a favourite list, it shows only questions whose commit status is 1, the wrongly answered ones. A favourited question the user never got wrong gets no page, so the list comes up empty apart from the answer card. A favourite list should show solutions for all of its questions.

The page-building loop in ErrorExaminationSolutionActivity looks up each question's commit record through getCommitQuestionInfo and getQuestionStatus. It creates a SolutionPager only when the status is 1. getQuestionStatus returns -2 when there is no commit record. A question that was only favourited probably has no record, or has some other status, so it is skipped. The filter makes sense for the wrong-only view, but it is wrong for a favourite list. The screen already knows it is in favourite mode because favoriteType is non-zero. The fix is to admit every question when favoriteType != 0 and keep the status-1 filter otherwise. I prefer this to changing getQuestionStatus, because that value is also passed into the pager for display. The sibling ErrorQuestionSolutionActivity has the same filter and needs the same change. The class comment and the comment on getQuestionStatus should describe the favourite-list case.

A test should register a new user and favourite one question from 政治常识. It then opens each solutions screen with favoriteType taken from the question's classify rounded down to the hundreds. The screen should have exactly one question page, showing the favourited id with the collect toggle checked.